The sales history screen still relies on the old scattered helper classes for formatting and dialogs: one for dates, one for dialogs, one for amounts. The rest of the app is moving to a single shared helper entry point and to renamed view-holder fields. As long as this screen holds on to the old API, the old helpers can't be retired, and amounts and dates here may drift from how other screens format them. The screen should use the shared helpers and behave exactly as it does today.

Today MainHistorique formats the total commission in its alert dialog with UiHelper.formatAmount. It builds the "Chargement en cours..." progress dialog with DialogHelper.createDialog. In onBindViewHolder it fills each sale row with vente.getNom(), then the date through DateFormatter.formatDate, then price times quantity through UiHelper.formatAmount. Those three classes are imported from common.base.helper. The other screens that bind products are switching to common.helper.Helpers. They use Helpers.priceFormatter.format and generic holder fields such as titleText. This screen is one of the callers still tied to the old package.

The plan is to swap the three imports for Helpers. Amounts go through Helpers.priceFormatter.format and dates through Helpers.dateFormatter.formatDate. The dialog comes from Helpers.uiHelper.progressDialog. I'll keep it a straight swap rather than adding a local wrapper, because the sibling screens call Helpers directly and a wrapper would just be one more indirection. VenteViewHolder's fields also need to become titleText and subtitleText in place of nameText and dateText; amountText keeps its name. The holder class itself has to be updated to match, so I need to look at it. The order still matters: progressDialog must be assigned before loadCommission runs, because its callback dismisses the dialog.

One edge case stays: the row amount multiplies two intValue() results before boxing to Long. That means any fractional price is truncated and the product is computed in int. I'm not changing that here. Tests should check that the commission dialog and a row with price 1500 and quantity 4 produce the same formatted text as before. They should also check that the date text is unchanged, and that the progress dialog still shows and is dismissed after the commission loads.